On the easy shake screen, a shake sets the record disc turning while the app listens for the song. If the user leaves the screen and comes back (the activity is paused and resumed), the disc should be still. Instead it can go on spinning as though a match were still underway. That misleads the user about what the app is doing. We want a check that, after a shake and a pause/resume of the screen, the disc's rotation stays put. The same behaviour is expected on the shake radio screen.

Today the shake screen tests have one shake sequence, written inline inside the existing matching test. It sends three accelerometer events through the shadow sensor manager, sleeping before each one: two at rest and a final sideways jerk of 60 on x, each with 9.8 on z. I now need that same shake in a new test in this class and in a shake radio test. So I'm moving it into a shared helper, `Steps.shake(sensors, accelerometer)`, and calling it from both places. That keeps one definition of what a shake is, and it means the `SensorEventBuilder` import here is no longer needed.

The new test builds `EasyShakeActivity` through an `ActivityController` and keeps the controller, because it has to drive `pause().resume()`. It waits until a sensor listener is registered, shakes, and then lets frames run with `Screens.idle(15)` so the disc is actually turning. Then it cycles the screen. Choreographer is paused in this class, so frames advance only when the test idles. That makes rotation deterministic. After the resume I read the rotation of the `R.id.backround` view (the id is misspelled that way in the layout), idle ten more frames, and assert that the rotation is exactly unchanged, with a delta of 0. A looser check like "rotation decreased" would let a slower spin pass. The user expects a stopped disc.

One edge case: the read happens right after resume with no idle in between. If the fix stops the animation only on a later frame, the test would fail and show that. The shake radio variant idles two frames first because it switches tabs with clicks instead of a lifecycle change. The production fix, probably cancelling the disc animation when the screen pauses or resumes, is what makes this pass. It still needs to be made in the activity itself.